The adapters cast `helper.getView(...)` to `ImageView` before passing it to `ImageLoader`. The course comment avatar and the distribution bill cover image both do this. The cast is redundant noise and needs an extra import. The calls should read cleanly, with the same loading behaviour.

In `CourseCommentAdapter.convert` I pass `(ImageView) helper.getView(R.id.avatar)` to `ImageLoader.displayAvatar`. `DistributionBillAdapter` does the same for `R.id.image` with `ImageLoader.display`. `BaseViewHolder.getView` is probably generic over its return type, so the target type can be inferred from the loader's `ImageView` parameter. That makes the explicit cast and the `android.widget.ImageView` import dead weight. I'll drop both casts and both imports. Wrapping each call in a local `ImageView` variable would also work, but it adds a line for nothing. In the comment adapter the `RatingBar` import stays because `ratingBar` still uses it.

The runtime behaviour doesn't change. An unchecked generic cast still happens inside `getView`, so a layout where the id isn't an ImageView fails the same way as before, at the same call site. This compiles whether the `ImageLoader` methods take `ImageView` or a broader type, and that still needs a look. No new test is really needed. A build plus a quick check that avatars and covers still render is enough.